The binding for MyFragment still assigns the life-services RecyclerView to a field named lifeServicesRecycler. The fragment's field for this list probably now has a different name, so the binding no longer matches it and the build breaks. The list must still bind and unbind as before.

Today the binding constructor looks up R.id.life_services_recycler with Utils.findRequiredViewAsType, typed as RecyclerView. It stores the result in target.lifeServicesRecycler, and unbind() sets that same field back to null. If the fragment now declares the field as lifeAppsRecycler, both assignments point at a member that does not exist. I want to point them at lifeAppsRecycler. I keep the view id, the RecyclerView type and the required-view lookup unchanged, because only the field name moved. I don't rename the layout id. That would spread into the XML and into any other code that uses life_services_recycler, and that still needs a look.

The description string passed to findRequiredViewAsType still says "field 'lifeServicesRecycler'". It only shows up in the exception message when the view is missing or of the wrong type, but it now names a field that no longer exists, so it is worth aligning.

Other binding classes are being moved onto the Utils helpers at the same time, so the whole set should compile together. A test should inflate the fragment's layout, bind it, and check that lifeAppsRecycler is a non-null RecyclerView. After unbind() it should be null.